The method in RouteSelectView that builds the title area names its views and layout params l1, l2, l4, l5, b1 and p1 through p5. It only reads because the comments spell out what each one is. Anyone changing the back button, the point-field box or the route tab row has to keep working out which letter means which view. That makes edits risky in a method that depends on ids and relative rules. I want each local renamed for its role, and the comments updated to match, so the layout code reads on its own. The view hierarchy, ids, rules, padding, margins, colors, listeners and visibility behavior must all stay exactly as they are.

Right now the builder creates an outer RelativeLayout (l1) with id titleLayoutId, padding of 10 dp on every side, an unset background color, and a rule of addRule(10). Inside it is a content RelativeLayout (l2) with id contentLayoutId and 10 dp horizontal padding. l2 holds a 20 dp back ImageView (b1) with id startIconId and a BackClickListener, plus selectView, which is placed RIGHT_OF the back button. Under l2 sits l4, a RelativeLayout placed BELOW contentLayoutId. l4 wraps l5, a horizontal LinearLayout that holds itemLayout and the per-item tabs. When itemLayouts has one entry or none, l5 is set to GONE. Finally l1 is added to this.

The problem is only readability. The comments already have to explain that l1 holds l2 and l4, and that b1's id must be set before the RIGHT_OF rule. The names carry no meaning, and the params p1 to p5 are numbered with no link to the view they belong to (p3 belongs to b1, not to some l3). I'll rename each view for its role: titleLayout, contentLayout, backButton, tabContainer and tabRow. Each params object gets the view name plus an LP suffix, such as titleLayoutLP or backButtonLP. That matches the selectView/selectViewLP and itemLayout/itemLayoutP pattern already used in this method. I'll leave itemLayoutP alone to keep the change focused on the opaque names.

I considered a bigger refactor, such as pulling out helper methods for the tab row or the title bar, or swapping the raw addRule(10) for a named constant. Both would change more than naming, and a pure rename is easier to review as behavior-neutral. The literal 10 stays as it is. Whether it should be a named rule can be handled separately.

The edge cases are all about not changing behavior. Every id assignment must stay where it is and stay in order. In particular, backButton.setId(startIconId) must still run before selectViewLP.addRule(RIGHT_OF, backButton.getId()), or the rule would get an unset id. tabContainerLP still refers to contentLayoutId by constant, so that is unaffected. The GONE check still applies to the tab row LinearLayout, not its container, so the container stays in layout. Keeping it that way is worth preserving even if it is odd. The addView order has to stay the same too: contentLayout into titleLayout before tabContainer, then titleLayout into this last.

What else must change: every later reference to these locals in the same method. That covers the addView calls after the reversal icon, tabRow.addView(itemLayout), the visibility toggle, and the final this.addView. It also covers the comments that mention l1, l2, l4 and b1. The tab loop and the code between the hunks should be checked for any other use of l5 or l2 I might miss. The compiler will catch any left behind, since the old names will no longer exist. These are locals, so nothing outside the method can depend on them.

For testing, a view-hierarchy test would pin this down. Inflate RouteSelectView with zero, one and several RouteItems. Check that the child at index 0 has id titleLayoutId and that its first child has contentLayoutId. Check that the select view's RIGHT_OF and the tab container's BELOW rules resolve to the expected ids. Check that the tab row is GONE only when there are at most one item layout. If a snapshot or screenshot test exists for this screen, it should come out identical.